On a category's clips screen, tapping drawer rows after the category entry fires the wrong action, because that screen's drawer has no "add category" row. The Google+ sharing from the drawer also needs to work there. Each drawer row should do its labelled action on every screen.

DrawerItemClickListener turns the tapped position into an action by comparing it with DrawerItem ordinals, e.g. INVITE.ordinal(). That only holds if the list follows DrawerItem's declaration order exactly. Outside MainActivity the drawer leaves out ADD_CATEGORY, so each row after it sits one place up and maps to the item before it. I could build a separate mapping per screen, or look items up from the adapter. The smaller fix is to shift the position here: when the activity is not a MainActivity and the position is at or past ADD_CATEGORY's ordinal, add one. Rows before ADD_CATEGORY keep their positions. The check assumes every non-Main drawer leaves out just that one row, and I still need to confirm that.

For the services to post, CategoryClipsActivity has to hand itself to the Facebook, Twitter and Google+ services the way MainActivity does. MainActivity also needs to hand itself to googlePlusService. Tests should tap rows by label on Main and on the category screen. Invite should open a chooser whose text holds the share text, the store URL and the coming-soon string. Facebook should toast its login-failed message when offline.